When the registration screen's verification-code countdown finishes, the button-reset code stores the button's padding in a local variable with an unclear trailing "1" in its name. I want a clearer name so this reset block reads cleanly, with no change in behaviour.

Inside the countdown's run(), once time drops to zero or below, the code reads regist_btn_getcode's bottom padding into paddingSides1. It then swaps the background to selector_btn_bg_orange and puts that same value back on all four sides, probably because setting a background resource can reset the padding. After that it re-enables the button, restores its text and clears the selected state. The variable's "1" suffix carries no meaning, so I rename it to paddingSides and update every use in the setPadding call. The logic itself stays untouched.

I am not restructuring anything, such as pulling the reset into a helper, because the goal is readability only. Before renaming, I need to check that no other paddingSides is declared in the same run() scope, or the code would not compile. A paddingSides in the enclosing method would compile but be shadowed, which could confuse readers. Since behaviour is unchanged, a test would only need to confirm that after the countdown ends the button is enabled, not selected, and keeps uniform padding equal to its earlier bottom padding.